Error reporting in the event counters goes through several unrelated calls. Null-data conditions are sent through one method, and caught exceptions go to an oddly named helper from an androidx package whose behaviour is unclear. Errors should all be reported through the app's own logger in one consistent way. That keeps failures visible and searchable, and keeps this logging code free of a dependency on an unclear helper.

In EventLogger, each counter method wraps its work in a try/catch. When the data object is null it calls Logger2.report with a new AppException carrying codes such as J42HA0069E, J42HA0085E or J42HA0111E. When an exception is caught it hands the code and the exception to androidx.appcompat.widget.d_2.i. What d_2.i actually does is unclear from its name. Relying on it makes the logging path hard to follow, and it splits error handling across two mechanisms. I am routing both cases through the logger's error method: Logger2.error(AppException) for the null-data branches, and the overload taking a message and a Throwable for the catch blocks.

I keep every message code and text exactly as it is, so anything that searches logs for these codes keeps working. The control flow stays the same: exceptions are still swallowed, and the null branches still only log. The same replacement is needed in the other classes that use d_2.i, Logger2.report or Logger2.logError. Once nothing references the unclear helpers, their imports can go, and that needs a project-wide search. Logger2 probably needs an error(String, Throwable) overload; I'll confirm it exists. A test should check that a null data object produces an error entry with the expected code. It should also check that an exception thrown inside addToCounter is caught and logged with its code, not propagated.